The serializer for SentryThread imports kotlinx.serialization types from a placeholder `unnamed` package that does not exist: BooleanSerializer, BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer. So it cannot compile against the real library. Point these references at their real kotlinx.serialization packages so the crash-report model builds and serializes threads again.

SentryThreadSerializer already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. The rest of its serializer machinery is imported from `unnamed`, which does not resolve. The fix is to map each class to its real home. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and the Boolean, Long and String serializers belong in kotlinx.serialization.internal. BuiltinSerializersKt belongs in kotlinx.serialization.builtins. The override comment on childSerializers should name the corrected interface, kotlinx.serialization.internal.GeneratedSerializer. I'm not adding wrapper classes or aliases: the real library types are the dependency, and an indirection layer would only hide them.

EmptyIterationHandler is also imported from `unnamed` and is not a kotlinx.serialization type. I'm leaving it for now, but it still needs a look. The sibling serializers need the same remapping. In some of them SerializerUtils.nullable becomes BuiltinSerializersKt.getNullable and CancelChecker.areEqual becomes Intrinsics.areEqual. Those calls appear in other serializers, not in the part of this file I'm touching. The childSerializers order and nullability must stay as they are. A test should round-trip a SentryThread, with name and stacktrace both null and non-null, through Json, and check that indices 0 to 3 still map to id, crashed, name and stacktrace.